SavedStateHolder's saved-state provider is an opaque helper built from an unclear class, so nobody can tell what goes into the saved bundle. It should be a readable provider that saves the current values, so that state surviving process death can be understood and maintained.

Right now savedStateProvider is typed as p_2 and built as p_2(2, this). That is an unclear class taking an integer discriminator plus the holder, and it hides what happens when the registry asks for state. The holder keeps a values map alongside liveDataByKey. The saved form only needs to capture that map, so I am replacing the opaque object with a SavedStateRegistry.SavedStateProvider lambda. It builds a Bundle with the keys under "keys" as a string array list and the values under "values" as a serializable ArrayList.

I use two parallel lists instead of putting each entry directly into the bundle. That keeps the restore side simple, because it can zip the lists back into a map. Ordering has to match, and copying keys and then values from the same unchanged map preserves it.

A null value is kept as a null element in the values list. Values that are not serializable would fail at save time, so what callers are allowed to store probably needs a check. The androidx.fragment import goes and android.os.Bundle and SavedStateRegistry come in.

Whatever code constructs the holder from a restored bundle should read the same two keys. A test should save a map that includes a null value, restore it, and check that every key pairs with its original value.